The app's local SQLite database only keeps logged-in user info. There is nowhere to store the version numbers of the login, akta, jalan, JKDN and warna reference data. Without them the app cannot tell whether its local data is current. It needs that storage so version data can be saved and read back.

Right now onCreate in DbProcess creates only mdb_userinfo. Any query against a version table fails because no such table exists. The test I'm writing inserts a row into mdb_versinfo and reads it back through getVersionData as an InfoParam. So I need a table with an integer id primary key plus five integer columns: versLogin, versAkta, versJlan, versJkdn and versWrna. I'll use CREATE TABLE IF NOT EXISTS to match the existing statement. I'll keep one row keyed by id rather than adding columns to mdb_userinfo, because version data isn't tied to a user and has to survive userLogout.

One edge case: onCreate only runs on a fresh database. Installs that already have the database need an onUpgrade path or a version bump, which I still need to check. getVersionData and InfoParam must read these columns by name.

The test should pin down that inserting (1, 11, 12, 13, 14, 15) reads back as 11 12 13 14 15, in that column order.